When a remote is saved on the IR hub without a name, its control screen shows an empty title. The hub page already lists it under its brand's name. The control screen should also fall back to the brand's name, so users can tell which remote they have opened.

In HomeRemoteCtrlAbsFragment the title is set from getRemote().getName() in two places: the refresh path that runs when a device is set, and the title bar setup. A remote added through the hub flow can be saved with no name, so both places set an empty title. The subclasses already title such a remote by its brand, so the base fragment is the odd one out. I'll add one private helper that returns the name, or getRemote().getBrand().getName() when TextUtils.isEmpty(name) is true. Both call sites use it, so the two cannot drift apart. I'm leaving the name stored empty rather than writing the brand into it at save time, because that would make a later rename or brand change disagree with what the user actually typed.

In IrHubTest, after the AIR-LF-03 remote is saved, the test should click the "凉风" entry on the hub detail page. It should then wait until HomeRemoteAirCtrlFragment is on top and its title view reads "凉风". That pins the brand fallback on both screens.